In the coupon selection dialog, selections cannot be cleared through setSelectedItem: passing null crashes, so callers can only get a "no coupon" state when the dialog is constructed. The "no coupon" row can also pick up styling left over from a reused coupon row. Rows in the other item list may not size correctly. Clearing a selection should work, and every row should look right.

In the coupon adapter, setSelectedItem casts its argument with a non-null `as Coupon`, so a null argument throws even though the constructor accepts a null selection. I'm changing this to a nullable cast: null clears selectedCoupon, while a non-Coupon still throws. That matches what the constructor already allows. I'm not reaching for a safe cast (`as?`), because it would silently swallow a wrong type. A test should check three things: setSelectedItem(null) clears the selection without an exception, a Coupon sets it, and any other type still fails.

The "no select" row at position == items.size sets its own text and its gray_500 color but never sets a typeface. A recycled holder that last showed a coupon row can probably carry a bold style over to it, so I'm resetting it to Typeface.NORMAL. Separately, the ItemViewHolder adapter inflates SelectableCheckItemBinding with a null parent. That makes the root lose its layout params, so rows may not size as the layout intends. Passing parent with attachToRoot false fixes this.